In ImitateRecordPresenter, the video join starts before its progress and completion listener is registered. If the join reports early or finishes quickly, those callbacks can be lost, and the view never sees progress or completion. The listener should be in place before the join begins.

Right now the presenter builds the media resource with buildMediaResourceVideoWithOtherSound, calls mediaFormater.startJoinVideo, and only then calls setFormatProcessListener. The join probably runs asynchronously, so any onProcess or completion event fired between the start and the registration has no listener to receive it. A short clip could then complete with nothing posted to TaskExecutor, leaving the view waiting. The fix is to move startJoinVideo after setFormatProcessListener, still inside the same try block. That way a failure while starting is still caught by the existing catch, which shows the error on the calling thread. The listener body, with its TaskExecutor posts and isViewAttached checks, stays as it is.

The same start-before-listen order appears in MergeRecordPresenter, ShareHandler, VideoJoinManager (both join paths), LocalAlbumActivity and ShortVideoCutActivity, so I reorder them all the same way. In ShortVideoCutActivity the startTimestamp assignment moves with the join call, so time_cost still measures only the join. A test should use a formater that calls back synchronously from startJoinVideo and check that the listener still receives progress and completion.